Creating a live room from the create-live-room screen, or following a family live room link, goes through the live-room-mode route. Today that route cannot be followed in tests; they can only show that something starts with room id and mode extras. The room should actually be entered in the live container, carrying the room id and mode the server returned or the link gave, so that creating or linking to a room lands in the real room.

The create-room test and the family-room link test wrap their bodies in OutsidePage.during("/feature/live_room_mode"), which probably treats the live-room-mode route as a page outside the app. Under it, what starts is a plain android.app.Activity with the route's string extras (room_id, mode, last_room_id). That shows the route was asked for, not that the user ends up in a room. I want the route to resolve to BaseLiveRoomActivity and hand it a BaseLiveRoom as the serializable "live_room" extra, since the container builds the room from that object. Loose string extras would leave the container to rebuild the room from pieces.

The create test's stubbed open request has "mode=3" in its body and returns room 8801. The started intent should name BaseLiveRoomActivity, and its live_room should carry room_id "8801" and mode "3". The family link "family_live_room?mode=4&id=f8" should give room_id "f8" and mode "4". Once the route resolves inside the app, the OutsidePage wrappers and their imports go. So does the trailing Unit that only served the expression-bodied form. getSerializableExtra is deprecated, so the suppression is needed. Entering one room after another raises stale-state risks in the container, such as the previous room's topic, banner ids or KTV presenter leaking into the next. A separate test should probably cover that. The chat test's family-room link also now reaches the live-room flow, so its link request needs a refused answer there.